The verification-code send view's countdown methods have names that do not say what they do. The wanted calls are `startCountDown` to begin the countdown and `reset` to stop it and restore the button. Screens such as the modify-login-password page should use these names, so callers can read what the countdown does.

Right now the activity drives the send button through `startTimer` in the send-code path and `cancelTimer` in both `showCountdown` and `onDestroy`. The view's API is probably being renamed to `startCountDown` and `reset` in other files, so every call site has to move with it. `reset` says more than `cancelTimer`: it probably stops the countdown and also puts the button back in its sendable state. The behaviour at each call site stays the same. The countdown still starts as soon as `sendCheckCode` is issued, without waiting for the result. `onDestroy` still stops the countdown before calling super.

I'm keeping the rename mechanical and not touching the odd fact that `showCountdown` cancels rather than shows. Changing that would change behaviour and is outside this rename. Other screens that use the same view probably need the same update, so I'll search the project for remaining `startTimer`/`cancelTimer` callers. Tests should confirm that sending a code starts the countdown, and that destroying the activity leaves no timer running and the button reset.